Inflating the single sign-on fragment layout fails today because the data binding mapper has no entry for it, so that screen cannot get a binding object. The layout should resolve to its binding, like the other fragments, so the screen opens normally.

The mapper in DataBinderMapperImpl switches on layout tag strings such as "layout/operation_in_progress_0" and "layout/staff_list_cell_0" and constructs the matching binding from the view. No case exists for "layout/single_sign_on_fragment_0", so that layout probably falls through to the default and gets no binding. The existing ProfileBinding class is a static binding that binds no values. It fits this layout, so I map the tag to it and add the import after ProgressIndicatorBinding.

The mapper calls a one-argument constructor, so ProfileBinding needs one. It delegates to a private constructor that takes mapBindings(root, 7, null, viewIdMap), clears the tag on the first bound view, sets the root tag and calls invalidateAll. setVariable still accepts id 176 and returns true, but it stops casting to ProfileViewModel, which lets that import go. A test should inflate the layout and check that a ProfileBinding comes back with the root tag set.